The text reader screen no longer builds against the current reader model. It still refers to a separate book-provider field, a content-info provider and callback pair, an "extra page" type and a page-source type. None of these match the text-source classes the reader now uses. The screen should work again directly with the book view's text source. That covers reporting the current chapter's id and name, reloading the chapter's draw style, resetting bind state, requesting content info when a page is selected, deciding whether the notice shows, and blocking gestures over special pages.

Right now the activity reaches the book through a `bookProvider` field in three places. The online branch of the chapter report reads `getCurrentChapter()` from it. The draw-style reload builds a chapter file path from its `getChapterId()`. The bind-state reset checks whether it is an `OnlineTextSource`. Separately, `onPageSelected` already treats `bookView` as the source. It assigns `bookView` to a `ContentInfoProvider` and hands a `ContentInfoCallback` to `loadContentInfo`. `isNoticeShowable` takes a `PageSource`, and the gesture guard tests for `ExtraPage`. Those types and the separate field no longer line up with the model, so the class does not build.

The fix I want is to have a single object for "the book being read", and that object is `bookView`, a `TextSource`. I am making `TextSource` implement the small `BookProvider` interface, which declares `getCurrentChapter()` and `getChapterId()`. The three former `bookProvider` call sites can then read `bookView` without a cast. The bind-state block can keep its `BookProvider` local and its `instanceof OnlineTextSource` test. That test probably still holds, assuming `OnlineTextSource` extends `TextSource`, but I should confirm it. I considered keeping a second field kept in sync with `bookView`. I reject that because it could drift from the view's current source, and nothing is gained from it.

`TextSource` needs a `getChapterId()`. I define it as the online chapter's id when `getCurrentChapter()` returns one, and otherwise the chapter index as text. That fallback matters for the draw-style reload, because `FavoriteHelper.getChapterFile` would otherwise get a null id for books with no online chapter. In the chapter report, the online branch already maps a null chapter to the empty name, so that stays as it is.

For content info, I am adding `loadContentInfo(ChapterInfo, boolean)` on `TextSource`, which delegates to `requestContentInfo`. The caller passes a `ContentInfoRequest` built from the activity context. Its index defaults to -1, meaning the source's current chapter, and the boolean stays `true`. With the local typed as `TextSource`, the `instanceof TextSource` check is effectively only a null check now. `selectPage` has already dereferenced `bookView` on the line before, so I leave the check as a harmless guard.

`isNoticeShowable` changes its parameter to `TextSource`. The EPUB branch still only hides the notice when the current chapter's href equals "little". I should check that `EpubTextSource` is a `TextSource` and that every caller passes one. The gesture guard switches from `ExtraPage` to `SpecialPageBitmap`, which the file already imports. If `SpecialPageBitmap` covers more page kinds than the old type did, gestures will be blocked on those pages as well. That probably matches intent, but it needs a look. The imports also need cleaning. The new ones duplicate existing `ContentInfoRequest`, `TextSource` and `SpecialPageBitmap` imports. That is legal, but I should tidy it.

Tests should pin a few things down. `getChapterId()` should return the online chapter's id when one exists and the index string otherwise. `onPageSelected` should request content info for index -1 with `true`. The bind-state reset should call `setDeviceState(0)` and clear pages only for an online source. The gesture check should return false while a `SpecialPageBitmap` is showing. `isNoticeShowable` should return false only for an EPUB source whose current chapter href is "little".